The projection classes wrap every `getRoot()` call in an unchecked `(ROOT)` cast when they build child projections, for example in `enabledBy`, `mergeMethod` and `pullRequest`. This adds unchecked-cast noise and warnings and hides whether the root is typed correctly. Child projections should get the root directly, without a cast, and should behave exactly as they do now.

Each accessor in `AutoMergeRequestProjection` builds a child projection by passing `this` and `(ROOT) this.getRoot()` to the constructor. It then puts that child in `getFields()` under the field name and returns it. `ROOT` is a type parameter, so the cast is erased at runtime. It checks nothing and only moves an unchecked warning into every accessor. The same pattern repeats in `PullRequestProjection`, `ConvertToDraftEventFragmentProjection`, `ReadyForReviewEventFragmentProjection`, and the head-ref event fragments. Some of those call `this.getRoot()` and some call a bare `getRoot()`. I want all of them to pass the root straight through.

Dropping the cast only compiles if `getRoot()` already gives back something assignable to `ROOT`. The accompanying base-class typing probably provides that, but it still needs a look. I could instead put `@SuppressWarnings("unchecked")` on each method. That would keep a cast that proves nothing and would hide a real type mismatch if one appeared later, so fixing the types is better. Diamond inference in `new ActorProjection<>(this, this.getRoot())` has to keep resolving to the declared type. Runtime behavior must not change: the same root object flows down, and the field keys stay the same. A test should build nested projections, for example `pullRequest()` then `activeLockReason()`, and check that the root matches at every level. It should also check that the fields map entries are unchanged. The build should compile cleanly without the casts.